The view binding for the task detail screen, and several sibling bindings such as the visa request, special leave request and create event screens, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. What `R.id_2` is meant to be is unclear, and it is not the standard id holder. These bindings need to resolve every view through the regular `R.id` constants. The goal is that they build and bind against the actual layouts. When a view is missing, the failure should name the right id.

Right now the `bind` method of `FragmentTaskDetailBinding` runs a long sequence inside the `missingId` labelled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared local type, and breaks out on null. Every one of those assignments reads from `R.id_2`: `assignee_linearLayout`, the assignees and description groups, the attachment and comments includes, `indicator0` to `indicator3`, the priority, status and title groups, `scrollView`, `progressBar` and the rest. The flow itself is sound, and the comments around it describe it accurately. The only thing wrong is the class the ids are read from.

The cause is that `R.id_2` is not where Android resource ids for views live. Layout ids land in `R.id`, so references to `R.id_2` probably either fail to compile or point at values that do not match what the inflated layout carries. In the second case `findChildViewById` would return null at the first lookup and the whole binding would throw. In both cases the screen is unusable.

The simple fix is to read each constant from `R.id` with the same field name and leave everything else alone. I also considered defining an `id_2` holder that mirrors `R.id`, because that would leave these files untouched. I am rejecting it. It would add a second source of truth that has to be kept in sync by hand, and it would still hide the odd name rather than remove it. Pointing straight at `R.id` matches how every other binding resolves ids.

There are a few things to watch. The names must carry over exactly, including irregular casing such as `description_AppCompatImageView` next to `cancelOrDelete_appCompatImageView`, or `emptyState_linearlayout` in the visa binding. Each of these must already exist in `R.id`, and any that does not will surface at compile time, which is what I want. I am keeping the order of the lookups as it is, because the comments note that order decides which missing id gets named. I am also keeping the nested binds for the includes (`LayoutAttachmentBinding`, `UserIndicatorLayoutBinding`) exactly where they sit, after their include roots are found. The typed lookups such as `FontTextView indicator3` and `MaterialCardView ivRequestHr` stay as they are. A class mismatch there would still throw on assignment, not break out as null.

The same substitution has to be made in the sibling bindings: `FragmentRequestVisaBinding`, `FragmentSpecialLeaveRequestBinding`, `FragmentCreateEventBinding` and any other file that still uses `R.id_2`. Included bindings like `LayoutAttachmentBinding` and `UserIndicatorLayoutBinding` probably need a look too. Afterwards a project-wide search for `id_2` should come back empty.

For tests, inflating the task detail layout and calling `bind` should return a binding with every field non-null, and each include binding should be wired to its own copy. A second check is to remove one view, say `barrier`, from a test layout. `bind` should then fail with a message naming that id and not the one before it, which confirms that `id` is still assigned before each lookup. A build check with no remaining `R.id_2` references covers the rest.